The click handler class that serves the booking, provider, settings and trip screens is typed against interfaces and helpers with unclear names. It is not a standard Kotlin `() -> Unit`, and its `Function1` targets are not standard either. Kotlin and Compose code that expects a plain `Function0`, and gets `Unit` back, cannot take these handlers directly, and the class is hard to read. I want the handler to present itself through the standard Kotlin function types and runtime helpers, and every click branch should behave exactly as it does today.

Today `ClickActionLambda` implements `ph0`. Its invoke switches on `kind` across ten numbered cases plus a default, and every branch returns `AM1.a`. Two branches forward to a `target` cast to `sh0`. Case 4 passes a `ProviderInfo` and the default passes a `SharedTripObject`'s id, which may be null. Cases 3 and 7 check `getString` results for null through `Cs0.A` with the message "getString(...)". From how they are used, `ph0` is probably a no-argument function type, `sh0` a one-argument one, `AM1.a` the unit value, and `Cs0.A` the not-null check for expression values. The names themselves say none of that, and anything typed against the standard Kotlin interfaces cannot accept this class without an adapter.

The need is interoperability, and readability comes with it. The related classes are moving the same way. `DelegatingLambda` becomes a `Lambda` implementing `Function0`. `ComposeScreenLambda` and `ScreenContentLambda2` take `Function1` and `Function2` parameters and use the real Compose `Composer` API. If `ClickActionLambda` kept `ph0` and `sh0`, callers that now build `Function1` callbacks would hit a cast mismatch at cases 4 and default.

I'll implement `Function0` directly and keep `kind`, `value` and `target` as they are. I won't extend `kotlin.jvm.internal.Lambda` as `DelegatingLambda` does. This class has no base class today, and I'll leave that alone rather than change its hierarchy. Nothing here needs the arity bookkeeping that `Lambda` adds. The `sh0` casts become `Function1` casts. `AM1.a` becomes `Unit.INSTANCE` in every branch. `Cs0.A` becomes `Intrinsics.checkNotNullExpressionValue`, with the same "getString(...)" message text. I'll add imports for `Unit`, `Function0`, `Function1` and `Intrinsics`. I'm deliberately leaving the other odd names alone: `MQ0`, `sg0.D`, `sg0.K`, `lM1.P`, the `y` string lookup and the long `SettingsUiState.copy` call. Renaming those is separate work, and touching them here would blur what this change is for.

Edge cases stay as they are. The default branch still passes a null id straight to the callback. Case 2 still does nothing when the price response is null. Case 7 still falls back to the default string resource when the info text is blank. Case 9 still clears one state and sets the other. The main risk is in the casts. Anything that constructs `ClickActionLambda` with kind 4 or a default kind must now supply a real `Function1`. Any caller still handing in an `sh0` that is not a `Function1` would fail with a ClassCastException on click. I'll go through the construction sites to confirm.

Beyond this file, every place that stores or receives these handlers as `ph0` needs a look, so that it accepts `Function0` instead. Code that compares the return value against `AM1.a` should also be checked. The return is now `Unit.INSTANCE`, and whether the two are the same object needs confirming there rather than assuming.

A test should pin down four things. A `ClickActionLambda` is usable wherever a `Function0` is expected. Each kind returns `Unit.INSTANCE`. Kind 4 and the default kind call the supplied `Function1` with the right argument, and that includes a null trip id. Kinds 1 and 9 leave the `MQ0` states holding the expected booleans. Kind 1 also writes false to "prefs_should_show_optional_price_dialog".